The procedure wrappers declare each input parameter's type as a bare literal 16. Anyone reading paramAdd calls has to remember what 16 means. The declarations should name the type they mean, a string, so the wrappers read clearly. They should pass exactly the same values to the database.

Today spPIDCheck registers _ItemID, _WhID, _PIDStart and _PIDEnd through paramAdd with the literal 16 as the type code. Many sibling wrappers do the same: spItem_Remove, spCbg_Unclear, spCash_Remove, spGeneratePriv, and the function wrapper isCrcUsedInTrans. I read 16 as the Borland DataExpress Variant code for strings. I still need to confirm that Variant.STRING equals 16 in the library version we build against. Otherwise this is not a pure readability change, and the driver would bind the parameters differently.

I'll replace the literal with Variant.STRING and import com.borland.dx.dataset.Variant in each file. I won't add a local constant in BProcSimple, because the dataset library already names the type. The same edit has to go into the parallel wrappers in both the bl and bl.procedure packages. I also need to grep for any remaining paramAdd calls that still pass 16. Behaviour should not change. A test could assert that the registered parameter types for spPIDCheck are Variant.STRING and that a call still binds four string inputs.